While a wardrobe or colour-armour menu is open, clicking an item in my own inventory below it acts like pressing a menu button. For example, a leather helmet I carry gets equipped. Only clicks on the menu's own slots should trigger actions.

In Colorarmor3's click handler, the sound plays first. Then the handler returns only when event.getCurrentItem() is null. After that the four leather-piece branches match on the clicked item's type, never its slot. event.getInventory() gives the top inventory of the view, so a click in the player's own inventory passes the menu check too. A leather piece there is then equipped as the clicked stack. The same gap probably exists in the other menu listeners, and they need the same guard. I'll add event.getRawSlot() >= inventory.getSize() to the existing early return. Raw slots number the top inventory first, so this cleanly separates the menu from the bottom section. getSlot would not work, because it is relative to whichever inventory was clicked.

The sound still plays before the return, and I keep it that way. I also fix the comment that says a leather piece anywhere is equipped. The return only skips the button logic, so whether a click below the menu is cancelled depends on code above the return, which I should check. A test should click a leather helmet at raw slot inventory.getSize() or higher and check that nothing is equipped. It should also confirm that the same item clicked inside the menu still works.